The view-binding classes refer to resources through `R$layout` and `R$id`, importing them from `com.calnolor.paper` as if they were separate top-level types. In Java source they are nested classes of `R`, so these files do not compile against the generated resource class. The bindings should reference resources the normal way so the module builds, with no change to which layouts and ids they use.

This binding inflates layout `z1` unattached. It then looks up three children under ids `t4`, `lv` and `Cx`, breaking out of the labelled block on the first null so the missing id can be named. Every reference goes through `R$layout` and `R$id`. Those are the binary names of the nested classes, not names Java source can import, so the imports fail and the file does not build. The fix is to import `com.calnolor.paper.R` and write `R.layout.z1`, `R.id.t4`, `R.id.lv` and `R.id.Cx`. The field names stay exactly as they are, so the resolved integers are unchanged.

A fully qualified `com.calnolor.paper.R.id...` at each site would also work. One import matches how the sibling bindings are being converted, so I use that. Something close to this is happening in `SearchHistoryFlowLayout`: it moves from a `ViewIds` nested name to `cn.daltefen.paper.R.id`. That means two R packages are in play, and I should check that each file imports the one that owns its resources. Other binding classes that still use the `R$` form need the same edit. The check worth pinning down is simple: the module compiles, and `inflate` followed by `bind` on this layout still finds all three views. The `SongYaTextView` cast behaviour stays as the comment describes.